The live-object callbacks in the `Transport` interface and its relatives take a parameter typed `AccountViewModel`, even though the objects passed are generic live objects such as news loaders, quote subscriptions, order editors and nickname actions. The name misleads readers into thinking these callbacks deal only with account data. The base type should carry a name that reflects what it really is, and every listener should refer to it by that name.

Today the anonymous `Transport` in `NewsVideoContentFragment` overrides `dataChanged`, `becomeInactive`, `becomeUpToDate` and `becomeNotUpToDate`, each taking an `AccountViewModel`. Only `dataChanged` does anything, forwarding to the fragment's own `dataChanged`. The other three callbacks are left empty on purpose. The type is clearly the common base for anything that publishes data and up-to-date status: the same signature appears on instrument subscriptions, money-transfer history, order editors and the `liveObject()` extension. So `AccountViewModel` is just a misleading name for the base live-object type, and I'm renaming it to `LiveObject` across the codebase instead of adding an alias or a wrapper type, which would leave two names for one concept.

In this file the work is mechanical: swap the import and the four parameter types, with behaviour unchanged. The interface declarations and the base class itself, along with all other implementers and call sites, have to be updated together or the overrides won't match. I also need to keep the nullable `LiveObject?` signatures where they already exist. There's no new logic to test. A successful compile of all implementers, plus the existing tests that drive these callbacks, is enough.